The phone-authentication dialog no longer fits the rest of the SDK. The result classes and parsers it uses, the helper it calls to show errors, the loading-dialog methods it calls, and the location of the device-info helper have all changed elsewhere, so this dialog is left pointing at names that have moved. It needs to use the current versions. Its behaviour must not change: the same two-step auth-then-verify flow, the same error messages, and a loading dialog the user cannot close. Other screens already use the new names.

The dialog's click handler runs two requests in a chain. First a TextRequestTask fetches the auth result through MobileAuthResultParser. If MobileAuthResult.getStatusCode() returns 0, the handler starts a PostRequestTask that verifies the phone through MobileVerifyResultParser. A failure in either step calls GameSdk.showMessage with the server's message. The dialog stays open, so the user can tap again. Each request is tied to a LoadingDialog with the text "加载中...", and the handler calls setTask and setCloseable(false) on it. Device info comes from com.veldezo.zendanix.sdk.util.DeviceInfo. When that info is null, imsi, imei and mac go out empty.

The SDK has moved all of these. The result types now live in the model package as AuthResult and PhoneResult, with parsers in model.parser. GameSdk exposes showToast. LoadingDialog takes setRequest and setDismissible. The new BindingFreeVerificationView already uses exactly that sequence: create, setContent, setRequest, setDismissible(false), then setProgressView. That tells me what the current calls look like. DeviceInfo is now imported from mobi.zendanix.tj.util. That package looks unlike the rest of the SDK, so I want to confirm DeviceInfo really lives there and keeps the same accessors this dialog calls.

I'm keeping this a pure port to the new names, not a rewrite. One option is to move the dialog onto the newer request style in BindingFreeVerificationView, with ApiResponse and a string code compared to "0". That would change how success is decided. It would also change which response fields the verification step reads, and I don't want to risk that in the same edit. So the nested TextRequestTask/PostRequestTask structure stays as it is. The comments about authView being hidden and verificationView being created once stay too, as do the POST body built from the common parameters plus core_user, session_id and the auth data.

The one real semantic point is the success check. getStatusCode() == 0 becomes getResultCode() == 0. I need to confirm that AuthResultParser fills resultCode from the same response field the old parser used for statusCode. If it doesn't, every auth would fall through and the verify request would never fire. In the same way, PhoneResult has to carry whatever the success callback reads when it shows verificationView. I should check those getters in the model class, not assume them.

Other things have to line up as well. The inner callback still shadows the outer `object` and `request` names. That stays legal and unchanged, but after the rename I should make sure both still compile without ambiguity. Both LoadingDialog blocks need the same treatment, so neither loading dialog becomes closeable by accident. The two showToast calls should stay on the raw errorMessage. Any other caller of the old Pages classes or of showMessage will break the same way, so I'll search for them. The changed RelateAccountDialog is already moving to the network package and AppConfig in the same spirit.

A test should cover several paths. An auth response with result code 0 must start exactly one verify POST. A non-zero code must start none. A failure in either request must toast the server message and leave the dialog showing. The loading dialog for both requests must refuse Back. With null device info, the first request must still go out with empty imsi, imei and mac. Beyond that, a clean build of the project is the main check that every old reference is gone.